Tidy up the IoT Hub helper and manager code. There are redundant doubled parentheses around MyApplication.getAppContext() passed to Utility.getHardwareId. There is also a needless non-null assertion on the exception in the send-failure log. These clutter the code and draw compiler warnings, and behaviour should stay exactly the same.

In sendDataToIotHub, the call Utility.getHardwareId((MyApplication.getAppContext())) appears twice. Once it builds the base IotData, and once it builds the hardwareId of Settings for the setting type. The extra pair of parentheses does nothing, it only makes the expression harder to read. Dropping it changes no evaluation. The ?: "" fallback on the IotData argument stays as it is, so a null hardware id is still sent as an empty string. The Settings field still receives the raw, possibly null value.

In the manager's failure branch, the comment already says e is non-null. So the !! on e.statusCode is probably redundant, and the compiler has likely smart-cast e already. I still need to confirm that the branch condition really lets the compiler smart-cast e. If it doesn't, removing !! will not compile. Since this is purely cosmetic, no new test is needed. A build plus the existing send path is enough to confirm nothing shifted.